When a jumpWebView opens an external link (one that is not a system web view), the app still appends the user's access_token to the URL. External links should open without the token attached. Internal web views should keep getting it as they do today.

Today the URL-building code in WebBean always appends "&isApplication=true" when it is missing. It also appends "&access_token=" plus the stored token whenever the URL has no access_token yet. There is no per-bean way to opt out. In the jumpWebView branch, a bean becomes either SYSTEM_WEB_VIEW or SYSTEM_OUT_LINK, and both kinds then go through the same token step. That is why out-links get the token too.

I'll give the bean a boolean that defaults to true, so every other construction path keeps today's behaviour. Only the SYSTEM_OUT_LINK branch of the jumpWebView factory sets it to false. Then the token step checks that flag before it looks for access_token. I'm choosing a flag over testing the type in the URL method because the comment ties the rule to the jumpWebView source, not to every out-link. I'm not sure whether other paths produce SYSTEM_OUT_LINK, so this needs a check. isApplication stays appended either way. The class is Serializable, and the new field gets serialized along with it.

A test should check three things. A jumpWebView out-link's final URL has no access_token. A jumpWebView system web view still gets the token. A URL that already carries access_token is left unchanged.